Key handling in the prompt, binding entry, placement editor and user list compares against bare numbers such as 28, 14, 1 and 157. The tests use the same numbers. Readers must know the LWJGL keyboard codes to follow the logic. These should be replaced with the named Keyboard constants so the intent reads directly, with behaviour unchanged.

Today StartTest drives the nickname prompt with keyTyped('\r', 28) for Enter and keyTyped('\b', 14) for Backspace. TextPromptScreen checks keyCode == 28 and keyCode == 14, and its class comment spells those numbers out. BindingEntry and PlacementEditor treat 1 as Escape. UserListProvider polls Keyboard.isKeyDown(157) for right control. All of these are LWJGL key codes written as literals, so the meaning sits in comments or nowhere. I'll switch to Keyboard.KEY_RETURN, KEY_BACK, KEY_ESCAPE and KEY_RCONTROL, which name the keys that the existing comments already describe. UserListProvider already uses Keyboard, so this adds no new dependency style.

The tests should use the same constants as production, including KEY_A and KEY_B in EntryListTest. That way the tests and the code cannot drift apart on a literal. In StartTest this means importing org.lwjgl.input.Keyboard and swapping the Enter and Backspace codes. The test expectations stay as they are. The prompt should still submit on Enter and delete one character per Backspace.